The `Command` field that holds the hash of the attribute whose values become class names for style sheets is called `lastResult`. The name tells readers nothing and suggests leftover scratch state. It should get a name that says what it holds, so readers can follow how class attributes reach the style sheets.

Today `Command` has a public int `lastResult` that defaults to `ATTR_CLASS`. When an attribute is stored, its name hash is compared with this field. On a match, `fillAttributes(attrs, value)` splits the value into class names for the style sheets. `OdtReader` sets the field to 93742375, which the field's javadoc ties to ODT's style-name. Nothing in the field's role is a "result", and the class comment even refers to "the attribute lastResult names", which reads oddly. I'll rename it to `classAttr`. Only the name changes: the default, the comparison and the ODT override stay the same.

Since the field is public, every reference has to move with it. That means the comparison in `Command`, the javadoc text, and the assignment in `OdtReader`. Other readers may also set or read it, so I'll search the project for `lastResult` and confirm nothing else uses it. Behaviour doesn't change, so a compile and the existing parsing tests are enough. If a test is added, it should confirm that with ODT input the style-name values still fill `attrs`.